The options-menu handler in the equation editor routes its result through a temporary flag and an if/else, which is clumsier than it needs to be. Simplify it as part of a wider tidy-up of the activities, with the menu behaving exactly as it does today.

Right now onOptionsItemSelected in EquationEditorActivity declares a boolean result. When the item id is R.id.searchEquationButtonMenu, it builds an Intent for SearchEquationActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and sets result to true. Otherwise it stores super.onOptionsItemSelected(item). It returns result at the end. The local variable adds nothing. An early return true inside the branch, with super.onOptionsItemSelected(item) returned after it, reads more plainly and says the same thing. The same tidy-up is happening elsewhere, for example the needless casts and "== true" comparisons in VariableEditorActivity and the fully qualified R references in SettingActivity.

The behaviour must not change. The search item still starts the search activity with the clear-top flag and reports the event as handled. Every other item, including Home/Up, still goes to the superclass. There is no new logic, so nothing needs a new test. A quick check should confirm that tapping the search item still opens the search screen and that the other menu items and Up navigation still work.